When a career ends, only the final age and the count of titles are recorded. The retirement report cannot tell what life the captain goes on to lead. A rich, titled captain and a penniless one both get the same ending. The end of a career should record the fortune held, a rank for the life that follows (drawn from titles, wealth, deeds and family rescued), and a mood. That way different careers read differently in the report.

Today finalizeScore copies captainAge into finalCaptainAge and counts the non-zero entries of factionPacts into rating, and nothing else. Whatever the report shows as the retired captain's life has nothing to vary on. I'll keep rating as the count of factions with a title. In the same loop I'll also sum the title values themselves, so that five titles from one faction weigh more than one. The gold is stored in crewCount as the fortune. Wealth is the square root of gold plus bonus times 100, divided by 500. Deeds are titles times two, plus wealth, plus notoriety/4 capped at 5, plus rivalIndex.

titleRank is 23 minus deeds, floored at 0, so the index runs best first and a big career pins at the top entry. titleFor's list probably needs at least 24 entries; I still need to check that. renown is the mean of rivalIndex, enemyCount and rating as a float, which the report multiplies by 3. Tests should check the extremes: zero gold gives the pauper's life, and 200000 gold with five titles from one faction gives the chancellor's life.